Several problems show up in the main screen when it is paused and resumed or rebuilt. After the activity is recreated, for example after a rotation or when the system kills and restores it, the highlighted tab no longer matches the page on screen. Resuming the screen more than once can leave the Bluetooth broadcast receiver registered twice. Starting a connection attempt several times piles up 15‑second timeouts, so an old timeout can still fire and disconnect a newer attempt. What is wanted is a restored screen that shows the same tab as before, one receiver at a time, and only the latest connection timeout in effect.

In `onCreate`, when `savedInstanceState` is present, only `mContent` comes back from the fragment manager. The `now` index is not saved, so it falls back to its default. The restored path then never puts `mContent` into `fragments` and never updates the tab styling. The visible fragment and the selected tab can therefore differ. I will write `now` in `onSaveInstanceState` and read it back next to `mContent`. In the branch that runs on restore, I will put `mContent` into `fragments[now]` and call `changeTabStyle(now, R.id.layoutManager)`. That makes the tab bar match the page without creating a new fragment, which would otherwise duplicate the one the fragment manager already restored.

In the connect path, a fresh local `Handler` is created for each attempt. An earlier 15‑second runnable cannot be cancelled, and it can close a connection that a later attempt just started. I will move to a single field `handler` and call `removeCallbacksAndMessages(null)` on it before posting the new runnable, so only the most recent timeout stays live. I need to check whether this handler is also used for other delayed work, because clearing it would cancel that work too. I also probably want to clear it in `onDestroy`, the same way the reset screen does, so a pending disconnect does not run after the activity is gone.

`onResume` calls `registerBTReceiver()` every time. If the pause and resume lifecycle does not unregister in matching pairs, the receiver is registered twice and events are handled twice. Calling `unregisterBTReceiver()` first is the smallest fix. I still need to confirm that `unregisterBTReceiver` copes with a receiver that is not registered and does not throw `IllegalArgumentException`. For tests: rotating while on a non-first tab should keep that tab highlighted with its page shown. Resuming twice should deliver each broadcast once. Two connect attempts in a row should produce only one disconnect, 15 seconds after the second attempt.